Two comments in DeviceListAdapter point to methods as a() and b(RecyclerView), names that match nothing a reader can find. They should name the real callbacks, the observer's onChanged and the adapter's onDetachedFromRecyclerView, so anyone reading can follow the registration and realm lifecycle notes.

The constructor registers an ItemDataObserver. The comment above that call says the observer's a() reloads items for every mode except 0. The javadoc on the attach override says realm is closed in b(RecyclerView). Neither short name tells a reader where to look. The callbacks these notes describe are probably the observer's onChanged and the adapter's onDetachedFromRecyclerView, which are the usual RecyclerView hooks. I still need to confirm that ItemDataObserver overrides onChanged and that realm is closed in onDetachedFromRecyclerView before I rename anything in the text.

I'm only correcting comments here. I'm not changing behaviour, and the mode-0 exception and the attached-only rule for the storage methods stay as written. Renaming the methods themselves would belong to another change, if they need it. Nothing here needs a test, since only comments change, but the code should still compile the same way.